When a screen builds a new TabsAdapter for a ViewPager that already had one, the pager shows the old adapter's fragments again instead of fresh pages. This leaves stale content and arguments on screen. Each new adapter should present its own newly created pages.

TabsAdapter extends FragmentPagerAdapter and does not override getItemId, so getItemId falls back to the default, which is probably the position. FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus the item id, and looks for an existing fragment under that tag before it calls getItem. So when a second adapter is put on the same pager, position 0 maps to the same tag as before. The manager finds the old fragment and re-attaches it, and the new class and Bundle in mClasses and mArgs are never used.

I give each adapter instance its own id range. A static counter moves up by 100 for each construction, and getItemId returns base plus position. Then tags differ between adapters but stay stable within one adapter, so normal paging and re-attach still work. This assumes no adapter has 100 or more tabs. Test helpers that build the tag from the raw position must now ask the adapter for getItemId. A test should check that a replaced adapter shows new fragment instances with the new args.